The account preferences have no test for the size-chart and store-floormap tooltip flags, or for setters that share one underlying write. I want a test that pins that tooltips show until turned off and what each of those setters stores, so refactors can't silently change either.

SharedAccountPreferences exposes isShowSizeChartTooltipFlow and isShowStoreFloormapTooltipFlow, which should read true until setShowSizeChartTooltip or setShowStoreFloormapTooltip is called with false. Nothing checks that default, and a wrong default key would hide the tooltips for every new user. Some setters also probably share one implementation. Today setFcmToken("b-2") leaves both getBasketId and getFcmTokenFlow reading "b-2", and setFlowCompleted(true) flips isOnboardingCompletedFlow. Whether the FCM token should share the basket id's value still needs a look. The test records the present behaviour so any change to it has to be deliberate.

I add one test on a fresh prefs file, "account_tooltips", so values from other tests don't leak in. It checks both tooltip defaults, turns both off, and asserts they read false. Then it checks the shared setters. Finally it calls clearOnboarding and asserts isOnboardingCompleted is false, so the reset is pinned as well. The new saveMemberId and saveBasketId defaults on PreferenceFlowStore go in alongside this, but this test leaves them alone.